In the download record screen, tapping update/download on several standards in quick succession goes wrong. Each tap fires a chapter request, but only the most recently tapped record is remembered, so when the earlier responses arrive they are applied to the wrong record. The result is that the wrong standard gets downloaded or marked finished, and earlier taps are silently lost. This also affects retries after a failed request. Each in-flight request should stay tied to the record that started it, so that concurrent downloads each complete against their own standard.

Today the fragment keeps a single field, info2, described as the record currently requested for download. The three click paths in the adapter (the update button in its different states) each set info2 = info, mark the record unfinished, and call MobileEduService.getChaptersByStaId with the fixed flag "getChaptersByStaId". The shared callBack's onSuccess checks that the request flag equals that string and then works with info2. re_request resends using info2.getStandardId(). Further on, the finish step calls updateFinishById(id, 1, info2.getSize()). That means every response and every retry reads whatever record was clicked last.

So the cause is a single slot shared by several concurrent requests. If I tap standard A and then standard B before A's chapters come back, info2 already points at B when A's response arrives. A's download URLs are then handled against B's record, and A itself is never completed. The request flag is the only thing the response carries back to identify the request. Since that flag is the same for every call, nothing can tell the responses apart.

The plan is to make the flag unique per standard by appending info.getStandardId() to "getChaptersByStaId". I then keep a Map<String, Download> keyed by that same flag. Each click puts its record under its own key, and onSuccess looks it up with responseInfo.getRequestFlag(). The check therefore changes from equals to startsWith. re_request simply resends with the incoming methodName and takes the standard id from the map. I prefer this to disabling other buttons or queuing requests: the callback already routes on the flag, so keying off it needs no change to the service. Inside onSuccess I declare a local info2 from the map so the rest of the handler reads as before. One spot reaches a service through a standardDLService reference. I switch it to StandardDLService.getInstance(), which is probably the intended accessor, though that is worth confirming.

There are edge cases. Tapping the same standard twice produces the same key, so the second put overwrites the first. That is fine because it is the same record. Because startsWith is used, the handler will match any flag beginning with that prefix, so no other method flag should share it. I still need to check that. Entries are never removed from the map, so it grows by one per standard tapped. That is small, but I should check whether the later completion or failure paths ought to clean up. If a flag arrives that is not in the map, info2s.get returns null and both onSuccess and re_request would throw, so I need to confirm that re_request is only ever invoked for flags this fragment issued.

A test should start downloads for two different standards and deliver the responses out of order. Each response should update and finish its own record, with the correct id and size. A retry through re_request for one standard should resend that standard's id, not the one clicked last.